The in-app web pages are loaded over plain HTTP, including the phone-verification page and the portal's login and process pages. They should load over HTTPS instead, so the user's token, which is passed as a query parameter, isn't sent unencrypted.

VerifyPageActivity hard-codes its URL as the http form of UserPhoneAuthentication.html and hands it to loadPage. The loaded URL ends up with the user token as a token query parameter. The login WebView and the process page use the same http origin. My fix is to switch each of those URLs to the https scheme. I'm keeping the host and paths exactly as they are, so no page routing changes. The back-button history logic compares entries by whatever URL was loaded, so it should behave the same.

The Robolectric tests assert on the exact URLs, so they have to change with the code. The verify-page test needs two updates. Its getLastLoadedUrl assertion should expect the https form with token=tk. The second history entry it pushes should also be https, so that the titlebar back press still calls goBack once and doesn't finish the activity. I'll also update the login and process-fragment tests to the https origin. I still need to search the code for any remaining http portal URLs.